A sync file trace records where a received file was written, but not how the media store names it or which file it was when it was checked on this device. So history has no way to find the exact received file again, or to tell whether the entry still points at that file. The trace should carry this identity and keep it when saved and read back.

SyncFileTrace today holds devices, paths, hash, size, operation, status, time and progressDetails. Its JSON writer stores everything except progressDetails, and read() rebuilds a trace positionally from those keys. Nothing records the media store URI of the received file, a canonical form of it, or a hash of the file's identity at the moment it was verified. I plan to add three constructor parameters with defaults at the end: uri and fileIdHash as empty strings, and canonicalUri as a nullable String defaulting to null. Adding them with defaults, rather than reshaping the constructor, leaves existing call sites alone. Call sites that can resolve these values still need a look, probably wherever a received file is verified, so they can pass them in.

Serialization has to round-trip the new fields. canonicalUri needs care, because JSONObject drops a key when put() is given a Kotlin null, and optString on a JSON null returns the text "null". So I write JSONObject.NULL, and on read I keep the value only when the key exists and is not null. Traces saved before this change lack all three keys, so read() uses optString, which falls back to empty strings and a null canonicalUri. A test should round-trip a trace with all three set, one with canonicalUri null, and parse an older JSON object with no new keys.